In the image adapter for the circle feed, large images are loaded with Glide as files and then shown in a SubsamplingScaleImageView. When the user scrolls quickly, recycled rows can end up showing the wrong picture. A slow download for an earlier item completes after the view has been rebound to a different item, or to one that hides the scale view, and it overwrites what is on screen. Each row should only ever show its own image, and late results from a previous binding should be ignored.

When an item takes the scale-view path, the adapter fetches the file with Glide's downloadOnly-style loading and, in each onResourceReady listener, calls loadSuccess(resource, mScaleImageView) unconditionally. There are three such listeners, one per fallback branch. All of them capture the final local mScaleImageView and mImageInfo. The view belongs to a recycled holder, so by the time a download finishes the same view may already be bound to another ImageInfo. The callback then writes the stale file into it. The FileTarget passed to into() does not guard against this, because the listener returns true and calls loadSuccess directly.

My fix is to record on the view which ImageInfo it is currently bound to, and to check that record before applying a result. I'll call setTag with R.id.scale_image_view as the key right after making the view visible. Using an id as the key keeps it apart from the plain tag, which Glide uses for its own request tracking. In each of the three onResourceReady callbacks I'll compare the tag to the captured mImageInfo by reference, and only then call loadSuccess. A reference check is enough because the tag is the very object the closure captured. I considered cancelling the earlier Glide request on rebind instead, but this path uses custom targets and listeners, and a tag check is smaller and covers every branch the same way.

The non-scale branch needs attention too. When the view is not horizontal, the scale view is set INVISIBLE and a normal Glide load follows. Here I also clear the keyed tag to null. Otherwise a pending download from the earlier binding would still match and could fill the hidden view, which would be wrong if it is later shown again. Clearing the tag makes any late callback a no-op. I'm not changing the failure paths. Whether they have the same issue still needs a look.

A test should bind a holder to item A, rebind it to item B before A's download completes, and then check that A's completion does not call loadSuccess on the view. It should also cover rebinding to an item that takes the non-scale branch.